When the app hears a JS8 directed message to @APRSIS (a GRID position report or a CMD message), nothing is forwarded to APRS-IS. It should act as an APRS-IS spotter: forward the line with the heard station as source, but only while the "aprs_is" setting is on (on by default). Other JS8 operators can then reach APRS-IS through this station.

Today the service's handling of a complete directed message joins the group's items into a body and only looks at whether the message is for my call or alias. A message addressed to @APRSIS is dropped if it is not for me. The APRS-IS client already has a queue, filled through TaskDispatcher, and a sendQueued step, so I can reuse them and avoid a second connection path. I build the line in AprsText. A GRID body becomes a "!" position from the grid's point. Js8Util gives that point with longitude positive to the west, so the W/E letter has to be flipped. Grids that are not valid give no line. A CMD body ":addressee:text" gets its addressee padded back to 9 characters, because the decode's words collapse the blanks. Anything else gives null.

The hook runs for every directed message before the to-me check, then gates on the @APRSIS addressee and the pref, which defaults to true. The test pins three things. With the pref off, nothing gets queued. With the pref removed (default on), a login line arrives first, then the exact position line for EN34LX and the message line with the padded addressee and its "{12" id.